The accessor on the generic `Share` wrapper is called `getT()`. That name says nothing about what it returns and reads like a leftover type parameter. Callers want a descriptive accessor for the wrapped payload so that the share item views read clearly and the name matches the `data` field it returns.

`Share<T>` stores its payload in a field named `data`, but the only way to read it is `getT()`. In this view's `getView` and `onItemClick`, I pull the `ResolveInfo` out with `(ResolveInfo) view.getT()`. I then use it for the label, the icon, and the package and activity names. Renaming the accessor in `Share` to `getData()` breaks every caller, so this class must switch to `getData()` in both methods. The cast and everything downstream stay exactly the same.

I could keep `getT()` as a deprecated alias. I'd rather not, because the callers I know of are the share views: this one, the WeChat view and the Sina Weibo view. Each makes the same two calls, and I'm updating them together. I should still search the project for any other `getT()` callers before dropping it. No behavior changes, so a compile plus a quick check that this item still shows its label and icon and launches the chosen activity is enough.